The battery voltage parameter is set up as if it were a gage height. It carries parameter code 00065, a unit of "feet" and the "length" unit type. So voltages are labelled in feet and can be converted into feet. Battery voltage should be reported in volts, carry no real parameter code, and refuse conversion to length units.

Right now `Parameters` builds `batteryVoltage` with code "00065", unit "feet" and type "length". That looks like a copy of a gage-height entry. A `DoubleValue` built on it therefore calls its unit feet, and `convertUnits("ft")` succeeds without complaint. The fix is to correct the definition itself rather than special-case voltage in the conversion code. I give it a blank code, like `pressure`, `bubbleRate` and `time` already have, the unit "volts", and a unit type of "none". With no length family, a request for "ft" should then fail with `InvalidListItemException`. I still need to check how the units reference list treats "volts" and "none" so that the failure really comes from that path. Anything that relied on 00065 resolving to battery voltage also needs a look.

In `ParameterTest` I add checks after the existing rounding and conversion loop. One checks that the blank code joined with the unit name reads " volts". That pins down both the code and the unit at once. Another checks that `convertUnits("ft")` throws `InvalidListItemException`.